Several places in the business logic class compute a boolean with a redundant conditional, such as `x.equals("EN") ? true : false`, or the inverted `? false : true`. It appears in the TechStatus checks for the estimated-start-time and job-duration actions, in the signature screen's read-only check, and in the "other user's material" check. It works, but it is noisy, static analysis flags it, and the inverted form is easy to misread. I want these written as plain boolean expressions that mean exactly the same thing, so every action's enabled state stays as it is.

Today the class builds several booleans by wrapping a comparison that is already boolean in a ternary that returns `true` or `false`. There are three kinds. `isActiveUser` checks whether the logon session's "TechStatus" value equals "EN" or "IP", and this is repeated in the screen-refresh branch, in the save-state path and in the two standalone estimated-start-time helpers. `isActionReadActive` checks whether `editMode` equals "RO", both inline for "ScreenSignature" and in `applySignatureActions`. `isOtherUsersMaterial` uses the reversed form, `equals(...) ? false : true`, to tell whether the material record belongs to a different "UserUID" than the logged-in user.

None of these produce wrong results. The problem is readability and lint noise. The ternaries add nothing, and the `? false : true` form makes the reader invert the meaning in their head. Since the same snippets are copied into many places, cleaning them up at once keeps them consistent.

The rewrite is direct. Each `a.equals(b) ? true : false` becomes `a.equals(b)`. The inverted one becomes `!a.equals(b)`, which puts the negation at the front where it is easy to see. I'm keeping the receiver of each `equals` call unchanged. Flipping to `"EN".equals(...)` would be more defensive, but it would turn a null TechStatus or editMode from an exception into `false`, and that is a behaviour change this cleanup is not meant to make. The code also invites a bigger refactor: the block that computes `isActiveUser`, `isActiveJobUid` and `isWorkOrderUid` appears almost word for word in several methods and could move into a shared helper. I'm leaving that for a separate change so this one stays a mechanical, easily reviewed simplification.

On edge cases: the new expressions evaluate the same calls in the same order, so any exception from a null session value is thrown exactly as before. In the material check, `currentItem.getValue("UserUID")` is still evaluated before the `currentItem == null` test that follows it. I'm not altering that ordering here, but it still needs a separate look, because a null selected record would fail at that point rather than reach the null check.

Nothing else has to change. The variable names, the `applyAction` and `applyContextAction` calls, and the surrounding conditions with `isActiveJobUid` and `isWorkOrderUid` all stay as they are. No signatures change, so callers are unaffected. I'll also scan the rest of the class for any remaining `? true : false` or `? false : true` so none are missed.

A test should confirm that the action states are unchanged. With TechStatus "EN", and with no active job or the active job equal to the work order, "ActionEstStartTime" follows the same gating as before. With TechStatus "IP", the job-duration action is enabled under the same conditions. Any other status disables both. For the signature screen, an editMode of "RO" enables "ActionRead" and disables "ActionEdit", and any other mode does the reverse. For materials, a record whose "UserUID" matches the session user does not count as another user's material, and a mismatched one does, which disables "ActionEdit".